The EPG guide has three problems. First, if loading the next page of channels fails partway, the guide skips those channels for good, and a single error stops "load more" entirely. A failed load should leave the position unchanged and let the next attempt fetch the same channels. Second, very short programmes that get stretched to a minimum length can overlap the programme after them. They should stop at the next programme's start. Third, when filling a gap in the schedule, the part before the first hour boundary is left empty. The whole gap should be filled.

In the load-more path, the pagination state for the provider and category is updated right after the channel page is fetched. `state.offset` advances by `channels.size` and `hasMore` is set from `LOAD_MORE_BATCH_SIZE`. Only after that does the code query programmes and call `getChannelsWithCatchupFromDatabase`. If either of those throws, the offset has already moved, so a retry starts past channels that never reached the UI. On top of that, the catch block returns `hasMore = false`, so one transient error ends pagination. I'll move the state update (and its log line) after every query that can fail, so it only runs once a `LoadMoreResult` can actually be built. In the catch block I'll report the `hasMore` stored in `paginationStates` under `getPaginationKey(providerId, categoryId)`, falling back to false when no state exists. The caller can then retry the same offset. An unchanged offset plus the stored flag means a retry fetches exactly the failed page.

In normalization, a programme shorter than five minutes is extended to `startTimeMs + 5 minutes`, even if that runs past the start of `nextProgram`, which creates overlapping blocks. After extending, I'll cap the end at `nextProgram.startTime` when there is a next programme that starts after this one. I'm keeping the guard on a strictly later start. Without it, a next programme at or before this start would produce a zero or negative duration. The result can still be shorter than five minutes, and I accept that to avoid the overlap.

In the gap-chunk loop, `chunkStart` is rounded up to the next `GAP_CHUNK_DURATION_MS` boundary, so everything between `gapStart` and that boundary is never filled. I'll start at `gapStart` and end each chunk at the next boundary after `chunkStart`, capped at `gapEnd`. The first chunk is partial and later chunks stay aligned. The existing "already aligned" check becomes redundant but harmless. The existing rule that drops chunks of one minute or less now also applies to a short leading piece, which is consistent with how the tail is handled.

Tests should pin down the following:
- A failure in the catch-up lookup leaves `offset` unchanged and returns the previously stored `hasMore`.
- A 2-minute programme followed 3 minutes later by another ends exactly at the next start.
- A gap starting mid-hour produces a first chunk from `gapStart` to the hour, then hourly chunks up to `gapEnd`.